In the profile bottom sheet menu, each option does the wrong thing. Tapping "edit" deletes the profile, "show events" opens the editor, and "delete" shows events. Each menu item should run its own action, so users do not lose a profile by accident.

In ProfileBottomSheetDialog, the three click listeners are wired to the wrong handlers. The edit view's listener calls delete(profile, v). The view R.id.ll_profile_bottom_menu_show_events calls edit(profile, v). The view R.id.ll_profile_bottom_menu_delete calls showEvents(profile, v). The handler methods look right; only the lambdas are rotated one step. The fix is to point each listener at its matching method. The branch that hides edit with Utils.goneView and shows it otherwise stays as it is. Hiding or showing the edit view is a separate question from what a tap does.

This is the smallest fix, and it stays in this method. The deletion path is the one that matters most. At present a user can delete a profile by tapping edit. I should still check whether delete asks for confirmation before removing anything. A test should check that clicking each of the three views calls the handler with the same name, with the given profile.